On the new-contact page, when the phone number I type turns out to belong to a contact I have already saved, the page says so but gives me no way to reach that person. Tapping the found contact should open their user profile, with their name and number, just as the other new-contact flow already does.

Today the view model's onEvent routes name, phone, sync-toggle, permission, invite and save events, and the phone lookup can put currentState.phoneLookupStatus into AlreadySaved with a userId and display name. Nothing acts on that state, so the matched contact is a dead end. I want one more event for a tap on the found contact. Its handler reads the current lookup status and bails out unless it is AlreadySaved with a non-blank userId. A contact saved without a server user id has no profile to open, so doing nothing there is better than navigating with an empty id. Otherwise it sends ChatGraphDestinations.UserProfileDestination through showInfo, carrying the userId, the display name and the normalized phone number, mirroring what NewContactEventHandler does rather than building a separate navigation path. That needs the ChatGraphDestinations import, and the UI probably has to fire the event from the found-contact row, which I still need to wire up.

For the test, the repository fake should return a saved contact from getContactByMobileNumber. Typing a local-format number should produce AlreadySaved("u7", "Bo"), and the click should emit exactly one Navigate to the profile destination with the number in its "+98" form.